A level query answered with only the expected prefix and no value (such as the projector replying "OK" to a brightness query) crashes reply parsing instead of reporting failure. Building a HEX command for a value that matches no option also crashes. Both cases should fail cleanly.

Both level-parsing paths in CommandProtocol strip the pre- and post-response strings by calling substring on the range from start to data.length - end. They then wrap the result in new String(...). When the reply is exactly the prefix, nothing is left between the bounds. I expect substring returns null in that case, so new String throws. The clean fix is to test that substring result for null and return iVar before the String is built. iVar is probably still the failure marker at that point, so callers get the same value they get for any other unreadable reply. I would rather check for the empty value than catch an exception around the conversion, because a catch could hide real parse errors.

For list commands, getListKey already returns null when no option holds the value. In HEX mode, getCommand then calls toString on that null. I'll make it check hasListKey first and return null, so no command is built.

Tests should pin down two things. A bare "OK" reply to a ranged ASCII query must give Integer.MIN_VALUE from both getLevelValueFromResponse overloads. A HEX list with only "ON" must still build AA 11 01 for "ON" and return null for "OFF".